The table models pass bare integers such as 0 and 3 to dlgM.showDialog to choose the dialog's message type. Readers have to know that 0 means an error dialog and 3 means a question. The save-failure, server-timeout, required-column and "clear existing rows" prompts should state their dialog type by name. That way the code is readable and less likely to be miswired. The change spans InstrTradedOnModel and the sibling models, and what users see must not change.

In InstrTradedOnModel, the save-failure message, the 5505 "Server Not Responding" message and the "Column: X is required!" message all call dlgM.showDialog with 0. The "Clear existing rows" prompt passes 3 together with YES/NO buttons. These values match the standard Swing message-type constants: ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. So I can use JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE directly, and every call keeps exactly the same value. I prefer these over private constants inside each model, because the dialog helper probably forwards the value to JOptionPane anyway. Naming the Swing constant makes that link plain. This file needs a javax.swing.JOptionPane import. The same literal calls appear in InstrFUTModel, InstrFUTOPTModel, InvestorsMasterModel, TaxElecMasterModel, SpecialMasterModel, InstrAliasModel and other models, so I'm changing them all at once. It's worth checking whether a file already imports JOptionPane before I add one.

Behaviour must stay the same. Error codes, the rule that turns 5505 into -1, and the return-value check stay untouched. That check treats the first button, "YES", as the signal to clear rows. I'm deliberately leaving that numeric comparison as it is. A test, or a close review, should confirm that showDialog receives the same integers as before, 0 for the errors and 3 for the question, and that a YES answer still clears the rows.